When the add action is opened on the Hosts screen, it shows only two bare text buttons, "new host" and "new group", stacked above the content. It should show the app's real add menu instead: a bottom sheet on phones and a popup on larger layouts, offering new host, new group and quick import. New host and new group should open their editors inside the group being viewed. Today the add flow looks unfinished and ignores the current group.

Right now HostsScreen renders two TextButtons inside its Column whenever showAddEntity is true. Each one calls viewModel.onNewHostClick or onNewGroupClick directly. There is no sheet or popup, nothing that takes the layout size into account, and the group shown in groupItems is never passed along. The "discover local hosts" button below them is a separate entry, and it stays as it is. I plan to call the existing HostsAddEntityActions composable in place of the two buttons. It already knows how to lay itself out as a sheet or a popup, so I don't need to build a new menu. I pass NavigationSuiteType.BAR when isCompactLayout is true and RAIL otherwise, so phones get the bottom sheet. Dismissing goes through hideAddEntityBottomSheet(viewModel). The route callback navigates through navController as a HostsNavGraphRoute, using the safe call, because the controller can be null. The callback wrappers it expects (ow.a_2, ow.l_2) and the padding type a0.e2_2 have unclear names, so I'll use them exactly as the composable's signature asks.

Some edge cases. The local host editor is not part of this navigation tree, so I pass false to keep that row hidden. Nothing here imports hosts yet, so the import callback is empty and choosing Import only closes the menu. The scaffold's paddingValues might not be the type the composable expects, so I fall back to a zero PaddingValuesImpl. A test should check three things: the compact layout shows the sheet and the wider layout shows the popup; New host and New group navigate with the current group; and Import and dismiss both hide the menu.